The windows item rows (page, music and mine) each use different binding names for the same two views. The tappable row is called container or rootLayout, and the send button is called strokeText or borderedView. The send handlers also write a bare 8 into ShareVM.accessUiStatus. The rows should use consistent view names, and the send status should have a named meaning, so the three row handlers read alike and the 8 is no longer an unexplained number.

In RyItemPageVM the row tap on container pauses shared playback if something is playing. Otherwise it starts this row. The strokeText tap only sets ShareVM.accessUiStatus to 8 and passes no url. The music and mine rows do the same things under other names. Music uses rootLayout and borderedView, and mine uses rootLayout and borderedView. Both of those also call playWithRecordUrl after setting the status. The layouts probably need their ids renamed to parent and tvWindowsMineSend. The regenerated bindings, ItemWindowsPageBinding and its Impl, then expose those fields, and the stroke styling follows them. Slot indexes and colours stay as they are.

I would rather name the status at its owner than keep 8 in three places. So I reference a constant on WindowsService instead of adding a local one in each view model. I should check that WindowsService's handling of accessUiStatus actually treats 8 as send tips before I name it that. The page row keeps sending no url, and I will not add one, because that would change behaviour. While touching RyItemMineVM, I am also fixing the upate spelling to update, so every caller has to be checked. A test should confirm that tapping send still sets the same status value, and that a row tap still pauses when playback is active.